The friends screen's collapsing top bar is still rendered from this shared screen-content lambda, next to unrelated screens. It reads the friends list through an opaque state type and field, which makes the friends feature hard to read, own and change on its own terms. This top-bar rendering should live with the rest of the friends UI and be typed against the friends UI state. The behaviour must stay exactly the same: same visibility rule, same enter and exit animations, same content. The shared lambda should keep serving the other screens unchanged.

Right now the `case 4` branch of `ScreenContentLambda` handles the friends top bar. It skips when `(changed & 0xb) == 2` and `C()` is true. Otherwise it takes the `y.h0` scroll state from `first` and remembers three holders, each keyed on `h(scrollState)` or on the empty marker: an index state from `g()`, an offset state from `h()`, and a derived flag built from `y.q_2` over the scroll state and the other two. It then shows the content only when that flag is true and the collection in `((q7.q_2) this.second).b` is non-empty. The show and hide go through `x7.p_2.f`, with an expand-plus-fade enter, a shrink exit combined with a spring of stiffness 400 at origin `h1.t0_2.b`, and a content lambda `q7.l_2` that wraps `third`. The `invoke` dispatch has a `case 4` that only calls `renderContent`, the same as case 3.

The problem is where this code lives. It sits in a grab-bag lambda, and the friends state is reached through `q7.q_2` and a field named `b`. Nothing about it is specific to this file's other cases. So I plan to move the whole branch into the friends-side counterpart. There it can cast `second` to the real friends UI state and read its `friends` list, and it can use a friends-owned top-bar content lambda in place of `q7.l_2`. The friends route composable and the swipe-to-dismiss row from `StatsScreenLambda` move along the same lines, so the feature ends up self-contained.

I could also keep the case here and just retype the casts, but that would still tie this shared file to friends types. Moving it is cleaner. I'm copying the body as it is, not restructuring it, because the slot keys passed to `V(...)`, the order of the three remembered holders and the `200064`/`18` flags to `x7.p_2.f` all affect composition. The derived holder has to stay after the index and offset holders because it captures both.

On this side, I remove the `case 4` render branch and the `case 4` dispatch entry. After that, cases 3 and 5 sit next to each other in `invoke`. The risk is a leftover site that still builds this class with kind 4. It would no longer reach the top bar and would fall through to whatever the default path does. I still need to check every construction of `ScreenContentLambda` with index 4 and point it at the friends-side class. The empty-list rule needs to carry over exactly: an empty friends list hides the bar even while the scroll flag is true.

For tests, I want a compose test of the friends screen. It should check that the top bar appears when the list is non-empty and the scroll-derived condition holds. It should stay hidden with an empty list even when that condition holds, and hide again when the condition drops. I'd also add a check that the other screens served by this lambda, cases 3 and 5 in particular, still render as before.